Robolectric tests that open app screens don't mark the drug data migration as done, so every screen they open starts that migration again. Its start is delayed and can run into the next test, making results depend on order. Tests should start from an app whose migration has already run.

Right now BaseActivityTest builds OnboardingActivity straight through Robolectric.buildActivity after choosing the PIN strategy. Nothing records that the migration is finished, so the screen treats it as pending and starts the migration again. The start is delayed, so that work can land inside a later test's run. The shared launch helper has the same gap, and so do the other direct buildActivity calls in ArActivityTest, AppLockTest, showOnMainScreen and MainScreen.

I'm adding one test helper, migrationRan, that sets AppPreferences.migrationDone to true. launch will call it, and showOnMainScreen will go through launch. Tests that need their own controller chain can't use launch, so they call migrationRan themselves just before buildActivity. In BaseActivityTest I call it after selectStrategyType and before building the first activity. A flag is a better fit than draining the delayed migration after each test. The one test meant to cover the migration, MigrationProgressDialogTest, should still leave the flag unset. I also need to check the other files for any buildActivity calls still missing the helper.